The map property accessor is out of step with the JsFieldLookup interface. It still overrides resolveGlobal as an extension on the context with a bare name, and it calls the error helpers directly on JsFieldLookup. Now that the interface has changed, this accessor needs to compile and behave as before: known map and entry properties resolve, and anything else raises the usual lookup errors.

MapPropertyAccessor overrides resolveGlobal as JGOExpressionContext.resolveGlobal(name). The interface now declares it as resolveGlobal(context, globalName) with a non-null String, so the override no longer matches. The accessor also calls JsFieldLookup.throwUnknownGlobal and throwUnknownProperty. Other resolvers such as ArrayMethodLookup now reach these helpers through JsFieldLookup.LookupErrors, so the direct calls here probably no longer resolve either. The fix is to restate the override with the context and global name as explicit parameters, and to send every unknown-property and unknown-global case through LookupErrors. That keeps behaviour the same: resolveGlobal always throws, so the next handler is tried. For a Map.Entry, "key" and "value" still resolve and any other token throws, and the final else branch still throws.

I am keeping the signature of resolveProperty(obj, …) as it is. Only the parameter name differs from the interface, which Kotlin allows, though it may raise a warning. A test should check that entry.key and entry.value resolve, that an unknown token throws JGOJsLookupError, and that every global name is rejected.